Some names in the forum account screen describe the wrong thing, which makes the sign-out and overview code hard to follow. The background task started when a user confirms sign-out is named and written as if it refreshed or loaded a session, but it only signs the user out and clears the stored cookie. The "People" overview row is held in a variable named after a stream. The action-bar icon check compares against a bare -1 instead of saying it means white. The statistics screen has similar names that don't fit. Behaviour must not change.

When the user confirms sign-out in ForumAccountFragment, the code clears the account's user, nulls the cookie key and value in the cookie store, and starts SessionRefreshTask. That task's doInBackground calls forumDataManager.signOut(moduleId), stores the boolean in a field called sessionLoaded, then copies the manager into a local ForumDataManager variable only to null cookieKey and cookieValue. onPostExecute ignores the result and that field, as its own comment says. Nothing in the task refreshes or loads a session, so both names mislead anyone reading the sign-out path.

I'll rename the task to SignOutTask and the field to signedOut, and update the one call site in the sign-out dialog's positive button. The onPostExecute comment names the field, so it changes to match. I'll drop the local ForumDataManager variable and write to applicationContext.forumDataManager directly. The calls must keep their order: signOut first, then the two cookie fields. The existing comment says the manager's cookie fields stay set while signOut runs, and that only holds if the clearing comes after. Without the local, the import of ForumDataManager may be unused. Before removing it I need to check that nothing else in this file uses the type.

The action-bar check compares ColorUtils.getContrastColor(...) to -1, with a comment explaining that -1 is Color.WHITE as an int. Color.WHITE is 0xFFFFFFFF, which as a Java int is -1, so comparing against Color.WHITE gives the same result and makes the comment's explanation unnecessary. I'll shorten the comment to state the rule: a white contrast colour means a dark bar and white refresh and search icons, and any other value means black ones. I'm not changing what getContrastColor returns. The logic is the same, just easier to read.

In the overview list, the row added under the guest-members-or-signed-in condition has title R.string.people, type "PEOPLE" and a group icon, yet the variable is streamRow. Renaming it to peopleRow makes the code say what the row is. The condition, the fields set and where the row is added to items all stay the same.

ForumStatisticsFragment has the same kind of problems and I'll fix them together so the forum screens read consistently. Its ForumAccount field is named forumService, so it becomes forumAccount; that covers where it is assigned from getForumAccount(moduleId) and the session null check before initialize. The loop variable building RowItems is called game and becomes rowItem. A temporary msg used only for the Toast goes away, with sr.message passed straight in. None of these change behaviour. I considered a wider cleanup, such as reading or acting on the sign-out result, but that would change behaviour and doesn't belong in a rename.

Since this is meant to be behaviour-neutral, tests should confirm nothing moved. On sign-out, signOut(moduleId) is still called with the cookie fields still set, and cookieKey and cookieValue are null afterwards. The refresh and search icons are white when the configured ActionBarBgColor contrasts to white and black otherwise. The People row still appears only when config is present, the account is not restricted, and either guests are allowed or the user is signed in. In the statistics screen, a missing session still triggers initialize before getStatistics, and a non-empty error message still shows a Toast.